The ads consent update listener uses unclear method names that don't match the consent library's listener callbacks or ConsentInformation API. It doesn't line up with the real interface, so consent updates and failures may never reach it. It should use the library's real names and keep its current behaviour.

Today the update callback, named b, asks ConsentInformation.d(context).f() whether the request location needs consent. If it does, it maps the status ordinal: 0 opens ActivityConsent through the consent host, 1 loads ads with false, 2 with true, and any other value does nothing. If not, it loads ads with true without looking at the status. The failure callback, a, only logs the error under TAGACCUEIL. None of these names match ConsentInfoUpdateListener or ConsentInformation as the library declares them. That is probably why the listener can't be trusted to be called, or even to build.

I'll rename rather than wrap the calls in an adapter. The mapping is right and only the names are wrong. So b becomes onConsentInfoUpdated, a becomes onFailedToUpdateConsentInfo, d becomes getInstance and f becomes isRequestLocationInEeaOrUnknown. The comments that mention f() need updating too. The settings-side ConsentListener needs the same renames. ActivityConsent and Accueil also still use unclear names, so I'll review them alongside. A test should pin down three things. Ordinals 0, 1 and 2 each behave as described. The non-EEA path loads ads with true for any status. A failure only logs and loads no ads.